Several RecyclerView adapters carry leftover boilerplate: explicit casts on findViewById results and throwaway local variables that are created only to be returned. This clutters the code and sets off lint and IDE warnings. Clean the adapters up without changing how they behave.

In StatisticAdapter, onCreateViewHolder builds a ViewHolder, stores it in a local variable, and returns that variable on the next line. The ViewHolder constructor casts each findViewById result to TextView for tvDate and tvTime. Both patterns are redundant. The local adds nothing, and the casts are flagged as redundant, probably because the project compiles against an SDK where findViewById is generic and infers its type from the field it is assigned to. I want to return the new ViewHolder directly and drop the casts. The fields keep their declared types, so the compiler still infers TextView.

The same cleanup applies to the other adapters: StatisticDetailAdapter, AdapterListLessonFlashCard with its AppCompatTextView field, NotificationAdapter's onCreateViewHolder, and the loading holder in AdapterListEventNews. In that last one, progressBar can be null when the layout lacks the view, and dropping the cast does not change that. Behaviour stays identical, so there is nothing new to test. A compile and lint run should be enough, and existing UI tests should pass unchanged.